When one listing-expiry notifier handles two "ad about to expire" pushes, the second alert shows the Repost button twice instead of once. Each expiry notification should carry exactly one Repost action, however many alerts the same notifier has already shown. Duplicate buttons look broken and make users unsure which one to tap. The change should come with a test that keeps this from coming back.

`ListingExpiryNotifier.handlePush` takes a `Bundle` with an `adId` and a `body` and posts a notification with a Repost action. A notifier that posts once behaves correctly. The trouble starts when the same instance handles a second push. My guess is that it keeps one notification builder for its whole life and calls `addAction` on it for every push, so the actions pile up. I still need to read the class to confirm that. The fix I prefer is to build a fresh notification, or at least fresh actions, for each push. Clearing actions after each post would also work, but it is easy to get wrong.

For the test, I'll extend the existing AD_LIFECYCLE flow in `OtherPushesScreenTest`. One notifier instance handles two pushes with different ad ids and bodies, so they land as two separate notifications. Then I read the shadow `NotificationManager`, pick out the notification whose `android.text` is "Second ad expires", and assert it has exactly one action. That notification is the one that would show the build-up. This needs an import for `app.push2.ListingExpiryNotifier`.